The boolean passed through the alert notification builders goes by several names: quietMode, calendarSpecific, withSound. None of these says what it actually controls, which is whether the LED may be lit. A value of true currently means "light the LED," which reads backwards as quietMode. The name should match that meaning everywhere, with no change in behaviour.

In this class, buildNotifications and buildSingleNotification take a flag named quietMode and pass it to createBuilder. The base class calls the same parameter calendarSpecific, its doc says it selects which calendar settings apply, and the abstract declaration calls it withSound. Following the value down, LedSettings.applyLed configures the LED only when use_led is on and the flag is true. AlertNotifier sets the flag true by default and false only when its quiet-time check and show_led say so. So true means "light the LED," and anyone reading quietMode here would assume the opposite, or that it controls sound. Sound is actually handled separately by applySound.

I could invert the value to keep a "quiet" name, but that means touching logic. Renaming is purely mechanical, so I use lightLed in the interface, the base class and its Javadoc, LedSettings, CombinedAlertNotifier including appendAlertNotification, AlertNotifier, and its comments. I leave the quiet-time condition as it is. A test should confirm that the LED is still set only when use_led is on and lightLed is true, on both the single and the combined paths.